The dialog setup code still casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(RelativeLayout)` in the pack-select dialog and `(LinearLayout)` in the pack options dialog. With the current Android APIs these casts are redundant. They add noise and lint warnings. The aim is cleaner view lookups across the codebase, with no change in behaviour.

In `StickerSelectCallback`, the pack-select dialog looks up `packs_recycler`, `btn_cancel` and `btn_ok` through `dialog.findViewById`. Each result is cast explicitly to `RecyclerView` or `RelativeLayout`. Newer SDK levels declare `findViewById` with a generic return type `<T extends View> T`. The compiler infers the type from the assignment, so these casts do nothing except trigger redundant-cast warnings. `PackListCallback` has the same pattern for `dialog_option_save` and `dialog_option_export`, and other files probably do too.

I'll remove the casts and leave the variable types and all surrounding logic as they are: the fixed-size recycler, the adapter and listener wiring, and the click listeners. I'm not switching to view binding or a helper method, because that would be a larger change than the warning calls for. One risk stays the same: if a layout ID points at a different view class, the failure is still a runtime `ClassCastException`, just raised from the inferred cast instead of an explicit one. The project's compile SDK needs checking to confirm it provides the generic signature. There is no behaviour to test. A successful build, plus opening both dialogs once, is enough.